The test helper that auto-closes JOptionPane dialogs always cancels them. Screens that ask for typed input through an input dialog therefore can't be driven past that prompt in tests. Tests need a way to say which text such a dialog gets answered with, with cancelling still the default.

Right now Dialogs runs a Timer. Each time it fires, it looks at every showing JDialog. If it finds a JOptionPane inside, it records the message in `shown` and disposes the window. For an input pane, disposing without setting a value means the caller gets no text back, which is the same as cancelling. Some of the screens under test, probably the sales analysis screens, prompt for typed input, and their tests need to supply a value. I'll add a static volatile `answer`. It is volatile because tests set it on one thread while the timer reads it on the Swing thread. When `answer` is non-null and `pane.getWantsInput()` is true, I set the pane's input value before disposing.

Plain message and confirm panes stay as they are, because they don't want input. When `answer` is null, input panes are still cancelled. Tests that set `answer` should reset it afterwards, probably in cleanup, or a later test will get an unexpected answer. A test should check that an input dialog returns the preset text, and returns nothing once `answer` is cleared.